The certificate store's field-by-field save gives callers no way to tell whether storing worked, unlike saving a whole record. The private key as the CA library exports it can't be read back either, so loading a stored certificate misses it.

Today the field-taking `save(Context, brokerId, account, ...)` loads a `CertRecord` with `CertRecord.load`, then sets the common name, password, expiry, serial number and `keyData`. It then calls `save(context, record)` and throws away that call's boolean result. `CertManager` already branches on `if (CertStore.save(context, certRecord))`, so the record-level result matters. I'll make the field-level overload return it. Callers that ignore the result still compile.

`CertRecord` now carries a byte-array `encodedKey` that `CertManager` fills from `cg_u.GetPrivateKey()`. `CertStore` has no getter for it. As a result, the loading path in `CertManager` reads `getCertKey` into `privateKey` twice. I'll add a getter modelled on `getKeyData`: it goes through `record(...)` and returns null when no record exists. That caller then switches its first, duplicate line to read the encoded key. Whether the record-level save actually writes `encodedKey` out still needs a look.

A test should pin down that the field-level save's result matches the record-level one. It should also check that the new getter returns null for an unknown account and returns the same bytes after a record with `encodedKey` is saved.